Several things misbehave on this lesson screen. The playback clock shows times like "1:5" instead of "1:05". The next and previous buttons do not reliably start the neighbouring lesson in a fresh task. The share-by-SMS button does not open a messaging app with an empty recipient. The screen-on lock is not let go when the user leaves the page and not taken again on return. Granting storage permission at the first prompt never creates the app's download folder. These should all work, so the screen behaves predictably and audio files have somewhere to go.

The first problem is in the clock. Wherever tx1 and tx2 are filled, in the play handler and in the update runnable, the format is "%d:%d". The leftover seconds therefore print without padding, and 65,000 ms shows as 1:5. Changing the seconds field to "%02d" in all three places gives 1:05. The minutes field stays unpadded, which is fine for these lesson lengths. I also want the comment near the play handler to give the padded example, so it doesn't contradict the code.

Next are the navigation buttons. They start Subject_106 or Subject_104 with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so at present the task is not cleared, and the new lesson starts on top of whatever is there. Adding NEW_TASK to both buttons makes the flags do what they say. The System.exit call after startActivity stays as it is. Changing how the process ends is a larger question than this task.

Then sendSMS. It calls setData with "smsto:" and then setType with the mms-sms type. On Intent, setType clears the data and setData clears the type, so whichever call comes last wins. Right now the intent ends up with a type and no data, which is the wrong result for ACTION_VIEW. Putting setType first and setData second leaves the intent with the smsto: URI, and the address and body extras still go along with it. The resulting intent effectively carries no type, but the URI is what picks the messaging app.

The wake lock is taken elsewhere, probably in onCreate, with a timeout. Nothing releases it when the page goes to the background. I plan to release it in onPause when isHeld() is true, and acquire it in onResume when it isn't held, using the same 20-minute timeout so a forgotten screen cannot keep it forever. Checking isHeld on both sides avoids a release on an unheld lock, which throws, and avoids stacking acquires. This assumes mWakeLock is created before the first onResume, which I should confirm. In onResume I also reset change_page_button to false. Once the user is back on the page, a stale flag from an earlier navigation attempt must not make the next onPause stop playback and close the page.

For permissions, the first request uses EXTERNAL_STORAGE_REQUEST_CODE and asks for write and read storage. onRequestPermissionsResult handles only 2909, and createDirectory has an empty body. I want a case for EXTERNAL_STORAGE_REQUEST_CODE that calls createDirectory only when grantResults has more than one entry and both entries are granted. An empty array from a cancelled dialog, or a partial grant, should do nothing. createDirectory itself builds the app folder path under external storage and calls mkdirs if it doesn't exist. The 2909 branch keeps only logging, and I'm updating the comment above the SDK 23 check to describe both codes accurately. I should also check whether anything else already creates this folder, so the two paths agree on the name.

For testing, a time of 65 seconds should render as "1:05", and a time under ten seconds should keep its leading zero. After pausing and resuming, the wake lock should be held. After onPause it should not be held, and a second onPause must not throw. The SMS intent should have the smsto: URI as data. The permission callback should create the folder only when both results are granted, and do nothing for an empty array. Navigation intents should carry NEW_TASK alongside CLEAR_TASK and NO_HISTORY.